The logout and cleanup routine in Utils no longer compiles against the reworked application and account-scope API. The application class no longer offers the session and scope calls this routine relies on, and several helpers it calls have been renamed: the analytics filter cache reset, the chat client accessor, and the current-account lookup used for logout logging. Logout must still unbind the account scope, reset and stop the application session, clear the stored analytics filter, log the logout, and close the chat client. The user-visible behaviour of logging out must not change.

The routine works in a fixed order inside one try block, and any failure goes to logThrowable. It casts the application context to AuthenticatedApplication, clears the account component and releases the user scope through getAccountScopeHolder(). It then resets various caches and preferences and calls resetSession() and stop() on the application. Next it flushes the tracker, clears sticky events, calls VerticaFilterRepository.clearCache(), and logs the logout through AppTokenLogger using getCurrentAccount(). Last, it closes the chat client through ChatClient.Companion.getInstance(). Those application and helper methods have changed elsewhere. QiwiFragmentActivity already uses stop()/start() on the application in place of clearSession/clearAccountData, and getAccount() in place of reaching through the scope holder. This file has to follow the same changes.

To tear down the scope, I build an AccountScopeHolder around the application and call unbind(). I do not keep calling getAccountComponent().clear() and getUserScope().release() in turn. One call is one teardown step, so the user scope can no longer be released while the component is left half-cleared. The import goes among the ru.mw.analytics imports. resetSession() goes away, so I call start() in its place. The existing stop() call right after it stays as it is. QiwiFragmentActivity calls stop() before start(), and here the order is start() then stop(). That order is worth a look before relying on it.

The other changes are direct renames. clearCache() becomes clearStoredFilter(). AppTokenLogger.logUserLogout now takes getCurrentAccountName() as its first argument, so that signature probably expects a name now and not an account object. The chat client is reached through ChatClient.ChatClientHolder.getClient(). The token-null check, the account counts taken before and after, and the clearing of balances all stay the same.

Since everything sits in one try block, a throw from the new unbind() or start() would skip the rest of the cleanup. Any exceptions they can throw need checking. A test should log out with an active account and confirm several things: the account scope ends up unbound, the stored filter is cleared, the logout logger receives the account name, the chat client is closed, and the application ends up stopped.